In the chat session detail screen, image messages are laid out in a recycled list. When a recycled row shows an image message with no share content, the image area can keep the previous message's visibility and click handler. That row can then look and act like another message's image. Such rows should show no image area and not respond to taps.

Today `ImageMessageViewBinder` binds the time line, avatar and send status. It only touches `holder.binding.content` inside the branch where `item.body` and `body.shareContent` are non-null. That branch sizes the view, loads the image and probably sets a click listener. When the body or share content is missing, nothing resets `content`. A recycled holder therefore keeps the old visibility and listener, so tapping may open a stale image. The fix is to reset state at the top of every bind: clear the click listener and set `content` to GONE. Then set it VISIBLE inside the share-content branch. Adding an else branch for each null case would need two places, so I prefer the unconditional reset. The same problem exists in `ImageMessageBinder2` with `ivContent`, and in `ReportPictureAdapter`, whose image URL should be cleared when there is no content. I fix those alongside this one.

A test should bind a holder to a message with share content and then rebind it to one without. After the rebind, `content` should be GONE and have no click listener. A message with a null body should behave the same. Rebinding back to a message with share content should make `content` VISIBLE and clickable again.